The subscription screen's signed-in path, and the creator info screen, begin by loading the user's profile through a separate one-purpose loader class. That class should be retired, and the profile step should come from the shared multi-case step the other screens already use. Signed-in users opening the premium screen must still get their profile, cloud usage and plan status from the server. The class-level notes must name the new first step correctly.

Right now, onResume in BillingActivity2 builds the signed-in chain from ProfileLoader(this, 3). It wraps that in Single.create, subscribes the source on the io scheduler, then chains BillingScrollDismissRunnable 2, BrushItem 2 and BrushItem 3 before observing on the main thread. CreatorInfoActivity builds the same kind of loader with selector 1. I plan to switch both call sites to BaseActivityInsetsListener and keep each selector as it is, 3 here and 1 in the creator screen. That should leave the chain's order, schedulers and disposal untouched. I still need to check that its case 3 really does the profile load and case 1 does what the creator screen expects. A wrong selector would quietly break the chain that populatePlans and updateCloudStatus depend on to fill profile. If ProfileLoader has no other callers it can go, and both comments in this file that name it as the first step need rewording.

A test should pin down the signed-in premium flow. With a stored token, clicking "Upgrade to Premium" and waiting should send the status POST, clear hasActivePlan and reset pref_subsc_expired_at. The account-less receipt path should still lead to the link screen.